The team list adapter extends a contact-list base whose classes and hooks have opaque one-letter names (`a.d`, `a.h`, `b.a`, `a()`, `b()`), so nobody can tell what it overrides or what data it receives. The contact library now has a readable adapter API. The team list should build on it, with the same behaviour as today: no function rows, and the empty view re-attached after each update.

Today TeamContactAdapter extends `com.vallavo.contact.core.a.d`. Its constructor takes an `a.h` and a `b.a`. It overrides three members. `a()` returns a null item list. `b()` is empty. The four-argument `a(...)` calls super and then posts a SetEmptyViewTask on `activity.groupListView` with a 200 ms delay. The base now has readable names: ContactAdapter, taking a TitleProvider and an ItemBuilder. Its hooks are getFuncItems, onPreLoad, and onLoaded(ContactDataList, String, boolean, int). So I'm rebasing the subclass onto those names. I keep the logic as it is rather than rewriting the class around the new fragment setup, since behaviour must not change.

I'm adding @Override on all three hooks. That way, if a signature drifts from the base, the build fails instead of silently leaving a dead method that never runs. The empty-view post stays after super.onLoaded, so the base still updates first and the empty view is attached 200 ms later. TeamListActivity has to pass a TitleProvider and an ItemBuilder where it passed the old types. That call site, SetEmptyViewTask, and any other users of the old `a.*` classes still need checking. A test should confirm that loadData triggers onLoaded exactly once per load and that the delayed task is posted after it. It should also confirm that a null from getFuncItems means no function rows.